The register service no longer builds against the current code. The API library renamed the listener used for checking a register token to `CheckRegisterTokenListener`. The app's coroutine helpers, which turn API listener callbacks into continuation results, were also renamed as part of a wider cleanup. That cleanup also turns repositories into plain objects and changes how view models expose flows as LiveData. Every register call needs to compile again and behave exactly as before: activation, auth check, email request, register token check, registration key check and email reset request.

Every suspend function in `RegisterService` wraps a callback-style call on `RegisterConn` in `suspendCoroutine`. It hands the API a typed listener that calls `continuation.deliverResult(...)`, plus `continuation.errorListener()` for the failure path. `requestEmail` is simpler and passes `continuation.successListener()` directly. `checkRegisterToken` builds its listener with `CheckRegTokenListener`. The build now fails for two reasons. The API package renamed that listener type to `CheckRegisterTokenListener`. The shared continuation extensions are now called `resumeWithData`, `getErrorListener` and `getSuccessListener`. The same cleanup shows up elsewhere: `RegisterRepository.instance` and `AuthRepository.instance` give way to direct object access, and `liveResource(flow)` becomes `flow.toLiveData()`.

I could keep the old helper names alive as thin deprecated wrappers. That would spare this file, but it leaves two names for one job in a codebase that is clearly standardising. The API listener rename can't be aliased from the app side anyway. So I'll update the call sites directly. The import becomes `CheckRegisterTokenListener`, each `deliverResult` becomes `resumeWithData`, and each `errorListener()` / `successListener()` becomes the `get`-prefixed form. I assume the renamed helpers keep the same semantics, probably wrapping the value in a successful `ApiResponse` and mapping the error callback into a failed one. I should confirm that in the helper definitions before relying on it.

I want the behaviour of each function to stay as it is. `activateAccount` deliberately fetches the register connection fresh through `ConnectionUtils.getConnection().getRegisterConn()` instead of using the stored `connection`, and that comment and call stay untouched. `checkAuth` still resumes with `userInfo to companies` and does not use the `valid` flag. `checkRegistrationKey` still pairs user and companies. `requestEmailReset` still forwards the boolean from `RequestListener`. The return types (`ApiResponse<...>` for each function) don't change. I also need to check that `RegisterConn.CheckRegisterTokenListener` still passes a single `tokenAnswer` argument of type `RegisterTokenAnswer`. If its signature changed along with the name, the lambda needs adjusting.

Beyond this file, I'll look at anything else that uses the old continuation helper names or `CheckRegTokenListener`. Other service objects built on the same `BaseService` pattern probably use the same helpers and need the same rename. The repository callers have already moved off `.instance`. `RegistrationViewModel` has moved to `toLiveData()`, and `LoginViewModel` to `asLiveData(viewModelScope.coroutineContext, 100000L)`. This file only has to match the renamed helpers and the API listener.

Tests should pin down the continuation bridging for each function against a fake `RegisterConn`. Firing the success listener should resume with the expected payload: the pair for `checkAuth` and `checkRegistrationKey`, the `RegisterTokenAnswer` for `checkRegisterToken`, the boolean for `requestEmail` and `requestEmailReset`, and an `ActivateResponse` carrying success and date for `activateAccount`. Firing the error listener should produce an error response instead. A test should also cover resuming only once per call, so that a listener implementation which calls back twice doesn't crash the coroutine unnoticed.